The Dolphin pet no longer builds against the updated shared engine code. Config values are now typed more generally than strings, the collision layer setter has a new name, and bullet parameters are reached and filled through a different route. The dolphin should compile again and behave exactly as before. Map attributes must still override config values. Its wave must still spawn from the shoot bone, facing the same way, one draw layer above the dolphin. Its collision must stay on the interactable layer.

Today readConfigValue calls getOrDefault on entityMapInfo.attributes and passes configAttributes.configValues.get(key) as the fallback, then parses the result with Float.parseFloat. Now that configValues hands back a general object rather than a String, that fallback no longer type-checks. I will cast it to String. I won't use the `+ ""` form seen in some Cannon reads, because that would turn a missing config key into the literal text "null" and change which exception is thrown. With the cast, a key missing from both sources still ends in parseFloat(null), and a non-numeric value still throws NumberFormatException. The one new failure is a ClassCastException if a config entry ever holds something other than a String, which probably does not happen for these keys. Ostrich has the same helper and takes the same cast, so the two pets stay consistent.

fireBullet currently fills objectData.bullet with set(...) and passes that object to DolphinWave.generateBullet. The shared code now provides bullet data through a bulletData() accessor filled with setBulletValues. I will fetch it once into a local, fill it, and pass that same instance along. I still need to confirm that setBulletValues takes its parameters in the same order as the old set, so that shootBone world X/Y, facingDirection, damage and drawOrder+1f land where they did. In setup, collision.setLayer becomes setLayerName with the same "layerInteractable" name, as Ostrich also does.

A test should check three things. A map attribute wins over the config value, and the config value is used when the attribute is absent. The spawned wave sits at the shoot bone, faces facingDirection, and draws at drawOrder+1. The dolphin's collision reports the interactable layer.